Opening a shared Bible link shows the referenced verses in a dialog for the version named in the link. Choosing "show all" and copying, though, pulls the verse text and the Bible's full and short names from whatever version the user is currently reading. The copied text can then differ from what the dialog displayed. Copy should use the version from the link.

In ExchangeManager the link handler works out `versionNo` from the link parameters, checks it, and builds an `Alert_Dialog_WebBible`. Inside `onShowAll`, the verse keys and ids are built from each verse's id, the keys also using the link's book and chapter parameters. The lookup `bibleReadDao.getAllData` and the names passed to `ScriptureCopyUtil.renderByMore` (`getBibleAllName`, `getBibleName`) use `PersonPre.getReadingBibleId()` instead. The cause of the mismatch is that reading preference. If the user is reading another translation, or that translation has different verse text, the copy does not match the link.

I'll capture the link's version in a final local, `dialogBibleId`, right before building the dialog. The anonymous listener needs an effectively final value, and I can't tell whether `versionNo` is reassigned earlier in the method. Then I'll use it for all three DAO calls. I'm not changing the reading preference itself, because opening a link shouldn't switch the user's current Bible. One edge case is a link version that is valid but not downloaded locally; `getAllData` may then return nothing, and how that behaves still needs a look. A test should set a reading Bible different from the link's version and check that the copied text and names come from the link's version.